The Robolectric suite for the estimate screens can hang. Once a screen has a focused text field with a blinking cursor, or shows the scrolling news ticker on the home screen, running the main looper "until idle" never finishes, because there is always more drawing work queued. This blocks tests that open such screens, including a new test that reopens a stored unsent estimate from history, edits it and presses back. Tests should always finish, still see laid-out lists and the ticker text when they check them, and still pick up work that background threads post to the main thread.

Right now the base class's idle() runs the main looper until nothing is left. next() uses it before reading the started activity, and waitFor() uses it on every pass. With a focused field or the marquee ticker, frame callbacks keep coming back, so the looper never goes quiet. The tests either stall or only get away with it because no field has focus. Reopening an estimate into RepairPhotosActivity and typing into etMessage is exactly the case that triggers it.

I want frames to run only when a test asks for them. Clearing focus or turning off the marquee inside each test would mean changing or working around the screens, and every new screen could bring the problem back. So setUp pauses the choreographer with ShadowChoreographer.setPaused(true). With that set, idle() still drains whatever is due, but frames wait until the clock moves. A frame() helper that idles the looper for 100 ms lets layout and drawing happen when a test needs it.

Pausing frames has knock-on effects. Anything read from laid-out views now needs an explicit frame(): ListView children fetched through getChildAt, the rows after the list is cleared, the list once its loading panel hides, and the ticker text. Posts from the screens' worker threads, and activity starts that go through the looper, may only come due as time passes. So waitFor should advance the clock by 50 ms on each pass instead of calling idle(), and next() should do the same before reading nextStartedActivity. Moving the clock forward can also bring earlier activity starts to the surface. UploadTest should clear the activities already recorded before it waits for the PartsTrader upload, so it does not pick up an old one. storedEstimate should set up an account when the account code is empty. Storing or reopening an estimate probably depends on that, and tests that only seed data should not have to remember it.

The tests should pin down the following. The ticker shows the news text after a frame. Rows can be deleted and cleared. Pressing back on a reopened, edited unsent estimate asks "Do you want to save?". Choosing No leaves the stored estimate unchanged. Choosing Save replaces it with the edited copy under a new id.